In the order list, a row for an order with no kind name (Sname) or with a count of zero can show the kind or "x" count left over from another order. This happens when the row view is reused. Such rows should show those two labels empty, so workers don't read wrong order details.

Right now the order-row adapter writes tvSname only when item.getSname() is non-empty. It writes tvSum only when item.getSum() is non-zero, as "x" plus the count. BaseQuickAdapter recycles row views, so if either condition fails, its TextView keeps whatever it showed last. After a refresh, the first row can still say "1.5匹" and "x1" even though the order now has an empty Sname and zero count. The fix is to add an else branch to each check that sets the text to "". The other option is to always call setText with a possibly empty value, but that would not cover the count, because zero still needs special handling to avoid showing "x0". Explicit else branches keep the current formatting for real values. I'll also update the comment so it states the clearing behaviour.

The hall list adapter, MainOneAdapter, has the same pattern, so it needs the same two else branches. A test for each list should first load orders with a kind and count of 1 and check that row 0 shows them. It should then blank sname and set sum to 0 on the server, refresh, and check that both labels in row 0 read "".